On a group's info screen, the member rows show no names, and tapping a row does nothing. Each row should show its member's name. Tapping another member should offer what can be done with them: view the contact and message them, call them when they can take calls, and, for group admins, remove them or change their admin status. Tapping your own row should offer nothing.

Today `ParticipantAdapterCallback` in `GroupInfoActivity` is an empty inner class with no behaviour, so the member-row binding has nothing to call when a row is tapped. I give it an `onClick(member)` method. It returns early when the member's jid equals this user's own XMPP address, because acting on yourself makes no sense. Otherwise it looks up the contact and builds an option list. "View" and "Message" are always there. "Call" appears only if the contact exists and `hasCallsCapability()` is true. "Remove" and "make/remove admin" appear only when `group?.admin` is true, and the admin label follows `member.admin`. I show the list in an AlertDialog titled with the display name. I build the labels as a plain list rather than a fixed array because the options vary per member. For the same reason I hand that list to `GroupMemberOptionsListener`, which maps the tapped position back to an action instead of relying on index constants.

The binding needs to change as well. It takes a `name` TextView and sets it from the member's display name. It holds the member and callback as real types and makes the root view's click call `onClick` when both are set. The test should pin down that rows show names. For a non-admin group with a contact that cannot take calls, tapping Bob should list exactly "View" and "Message", and choosing View should start an activity with CONTACT set to bob's jid.